In the config loader, the value read for the native web view maximum count sits in a local variable named `nrWebpage`. That name misdescribes what the value is and makes the code harder to follow. The variable should be named after the setting it holds, and behavior must not change.

When the loader finds the key for the native web view max count in the JSON config, it reads it with `jsonConfig.getInt(KEY_NATIVE_WEBVIEW_MAX_COUNT)`. It stores the result in a local `nrWebpage` and passes it straight to `NewsSdk.INSTANCE.setNativeWebViewMaxCount`. The name suggests a count of web pages. The key and the setter are both about a maximum number of native web views, so a reader has to map one idea onto the other. Naming the local `webViewMaxCount` lines it up with the constant and the setter. I keep the local variable rather than inlining the call, because that matches the style of the neighboring branches, such as the channel id one.

This is a pure rename inside one `if` block. The `has` check, the `getInt` call, the setter call and the `return true` all stay as they are, so no edge case changes. A test, if any, only needs to confirm that a config holding this key still sets the max count on `NewsSdk.INSTANCE`. No other files change alongside this one. Whether other files use a similar `nrWebpage` name still needs a look.